In the Google Play Games leaderboards wrapper, the loop that turns the loaded leaderboard buffer into a list stores each entry in a throwaway local. That is the only reason the `Leaderboard` import exists. Tidy this up so the code is leaner, with no change in behaviour.

When the leaderboards load, the success path builds an ArrayList sized to result.getCount(). It walks the buffer by index and, for each entry, assigns result.get(i) to a final local named lb, then wraps it in a GoogleGamesLeaderBoard. After the loop it releases the buffer and hands the list to callback.onSuccess. The local adds nothing. It is used once, right away, and it is the only place the Leaderboard type is named, so that import exists just to support it.

I'll pass result.get(i) straight into the GoogleGamesLeaderBoard constructor and drop the Leaderboard import. Wrapping still happens before result.release(), so any copying the wrapper does is unaffected. The order and count of entries stay the same. Nothing else in the file should need the import, but I'll compile to confirm. There is no new behaviour to test. Existing coverage of the list's size and order is enough.